In the app list, tapping an item compares the installed version with the server's prd_version as plain strings. A version like 1.10 therefore counts as older than 1.6. Users can be told there is no newer version when there is one, or get the wrong prompt. Versions should be compared numerically, segment by segment.

In AppListItemClickListener, when the package is installed, pkgInfo.versionName is compared to bean.getStr("prd_version") with String.compareTo. That compares character by character. So "1.10.x" sorts before "1.6.x", because '1' < '6', and we show "您已安装该程序…" instead of "有新版本…". The same string comparison of versions sits in PreloadProductTask, BookPreloadTask and BaseActivity.checkAppUpgrade. It makes sense to fix them all with one shared helper in StringUtils, compareVersion. It splits on dots, parses each segment as a long, and treats missing or non-numeric segments as 0. This beats patching each call site on its own.

Edge cases: unequal segment counts, a null prd_version (cleanNull handles it), and long segments like 0521030, which fit in a long. The else branch stays as it is, though it is probably unreachable. A test should check that 1.10.0101010 counts as newer than 1.6.0521030, both here and in the upgrade dialog flow.